The click-debounce helper is named isDoubleClicked(), but it returns true when a tap is allowed to proceed and false when it follows too quickly. So every call site reads as "only act on a double click", which is the opposite of what happens. Please rename it everywhere so the guard reads as what it does. This avoids misreadings and people "fixing" call sites by negating them.

The debounce check lives in three places: BaseActivity, BaseFragment and MvpBasePresenter. Each reads SystemClock.uptimeMillis(), computes the time elapsed since the last stored click, and stores the current time. The Javadoc in the base classes says it returns true for a tap far enough from the previous call and false for a too-quick one, and that every call restarts the interval. The presenter comment notes the time is stored even when the click is rejected. So call sites like the voice call, video call, photo and camera attachment handlers in ChatFragment, or the photo-message click listener, are written as if (isDoubleClicked()) { act }. That reads as inverted, but the behaviour is correct. The name is the bug.

I'll rename rather than flip the return value. Flipping would mean negating every call site, which risks mistakes, and "allowed" describes the true branch directly. The logic and the timing stay untouched. Since the method is protected in three base classes, each must change together with every caller. That covers fragments, activities, presenters like WorkspaceDetailPresenter, and comments that mention the old name, such as the photo-message comment here. The compiler will catch any missed call, and a search for the old name should also turn up stale comments. A test should pin down that the first tap is allowed, that a rapid second tap is rejected, and that a rejected tap still resets the interval.